The authentication library has renamed its callback interface and listener registration: AuthenticationCallback2 is now AuthenticationCallback, and the state view has a new name too. NotificationHistoryHandler still uses the old names, so it no longer builds against the library. It should follow the new API with no change in behaviour.

Right now NotificationHistoryHandler implements AuthenticationCallback2 and, in init, registers itself through addAuthenticationCallback2, passing a WeakReference(this) and null so that the authentication handler does not keep it alive. The library now calls that interface AuthenticationCallback and the registration method addAuthUserEventListener. That is the whole reason the code breaks. PushHandler needs the same two renames, and ShipmentsWidgetUpdateHandler has to read authStateView instead of authenticationState. A shim or type alias for the old names would hide the move and leave two names for one thing, so I update the call sites instead.

The registration arguments stay the same: the weak reference and the null second parameter. The weak-reference comment still holds. I still need to check that the callback methods the handler overrides keep their signatures under the renamed interface. A useful test would sign in or out and check that the handler still receives the event after registering through the new method.